The home page card views no longer match how the shared base view exposes its event tracker, so banner, coupon and seckill tracking code needs updating. Click, 3-second exposure and tag behaviour should stay the same, and all home cards, including new ones, should reach the tracker the same way.

In HomeBannerView, the tracker is fetched through getEventTracker() in three places: the lazy tag_2 (falling back to "HomeBanner"), onEventClick, and onShowedFor3Seconds. The base view probably now offers the tracker as a Kotlin property, so I read it as eventTracker instead. I could keep a getter wrapper, but then this file, the coupon and seckill views, and the newer home cards would use two styles for one value. In the two methods I keep the local name eventTracker. A local is not in scope inside its own initializer, so the right-hand side still resolves to the member property. I should still confirm that it compiles cleanly and that the linter does not complain about shadowing.

Behaviour must not change. With no tracker or no data, the click and the show calls do nothing. A missing flowPosition is still sent as "-". Because tag_2 is lazy, it is computed once, so if data is null at first access it is built from "null_null" and never refreshed. That matches today's behaviour. A test should pin the "HomeBanner" fallback when there is no tracker, the early returns, and the "-" default.